The game loop's screen-loading handoff is named as if it were a visual overlay, and that misleads anyone reading it. The field holding the screen being brought in, the flag the canvas sets once the loading bar has been drawn full, the screen's accessor for its load progress, and the abstract hook that draws the loading bar all use overlay and transition wording. The loading flow itself should stay exactly as it is. The names and comments should say what actually happens: a screen is entering, it reports load progress, and the canvas shows a loading bar until the screen is ready.

Today GameLoopCanvas keeps the screen being brought in in a public field called overlay, with a volatile flag called overlayDone. In paint, when overlay.transition() reads exactly 100, the flag is set true inside a synchronized block, and paintOverlay is called with that value. If there is no pending screen and nothing was drawn, paintOverlay is called with 0 to wipe the canvas. In updateStates, once transition() goes above 100, the flag is cleared, the screen is marked ACTIVE, added to sprites, removed from finished, and the field is nulled. On the BaseScreen side, transition() just returns loadProgress. The threaded enter path sets 100 after setup() and yields until the canvas sets the flag, and the sync path sets 101 directly. So "transition" is really load progress, "overlay" is the screen being entered, and "overlayDone" really means the canvas has painted the bar at 100.

The fix is renaming only. I'll use enteringScreen, fullBarShown, getLoadProgress and paintLoading, and reword the comments to match, including the one about inserting a finished entering screen before updateStates runs. I considered keeping transition() and only changing comments, but the call sites in paint and updateStates read as opacity math, and the parameter of the abstract method is named opacity even though GameScreen already calls it progress. Renaming the accessor fixes this where it is used.

Every reference has to move together. BaseScreen.enter writes canvas.overlay and polls canvas.overlayDone from its loader thread. GameScreen overrides paintOverlay. Any other subclass or caller probably needs a look, since the field and flag are public. The comparisons must stay the same: == 100 sets the flag in paint, > 100 promotes the screen in updateStates. The synchronized writes and the volatile on the flag stay, because the loader thread spins on it. Changing any of that would risk a hang or an early handoff.

A test should check that both paths still work. On the sync path, the screen reaches 101 and is promoted on the next update without the flag being set. On the threaded path, the screen sits at 100 until one paint call sets fullBarShown, and only then reaches 101 and moves into sprites. The test should also check that paintLoading gets 0 when there is no entering screen and nothing was drawn.